Layout references in the group-space tweet list, and in several meeting screens and popups, go through the `com.calbevel.widget.LayoutRes` holder rather than the project's generated Android resource class. This indirection has to be kept in step with the layout XML by hand. If an entry in it goes stale, the wrong layout or a broken reference can reach runtime instead of failing the build.

Every layout these screens inflate should be referenced the standard Android way. Renamed or deleted layouts should then break compilation, and nothing about which layout each row or popup shows should change.

Right now `TweetAdapter`'s row-building code picks a view holder by `ItemType` and inflates a layout through `View.inflate(context2, LayoutRes.…, null)`. It inflates only when `convertView` is null or its tag isn't the expected holder class, so a recycled row carrying the wrong holder gets inflated again. The mapping is:
- `MultiImageViewHolder` uses `list_item_group_space_post_1`.
- `MedicalViewHolder` uses `post_2`.
- `FileViewHolder` uses `post_4`.
- `VideoViewHolder` uses `post_5`.
- `MeetingViewHolder` uses `post_6`.
- `ImageTextViewHolder`, the fallback, uses `post_3`.
- The non-normal hint state uses `list_item_group_space_empty` with `HintViewHolder`.

Every one of those IDs comes from `LayoutRes`, which probably mirrors the generated layout IDs under names that nothing in the build checks against the XML.

The root issue is that indirection. The generated `R` class in `com.calbevel.widget` already has a `layout` section whose fields are produced from the resource files. Pointing at `R.layout.*` directly gives the same integer IDs with compiler checking. I could instead leave `LayoutRes` in place and audit its entries, but that keeps a second source of truth that can drift again. Routing only some call sites through `R` would leave the codebase with two conventions for the same thing. So I'll switch the import from `LayoutRes` to `R` and rewrite each reference as `R.layout.<same name>`.

The names must stay identical, and each holder must stay paired with the same layout. The `instanceof` recycling guard and the `bindViews`/`setTag` sequence stay exactly as they are, so the post_1 through post_6 pairing above has to come through untouched. The other resource holders this file imports, such as `ColorResources`, `DimenResourceIds`, `DrawableIds`, `StringResourceIds` and `ViewIdConstants`, stay as they are. This pass is about layouts only, and widening it would make review harder.

The same swap has to happen everywhere `LayoutRes` is used, otherwise the remaining imports keep it alive. That includes:
- `MeetingFileAdapter`
- `MeetingItemView` and `MeetingUploadLocalFileItemView`
- `MeetingsFragment`'s empty view
- `JoinMeetingPopup`, `SharePopup`, `InvitePopup`, `ConfirmPopup`, `TextAreaPopup` and `DateTimePickerPopup`

Those are only the files I know of. Other callers probably exist and need a search.

One thing still needs a look: whether every layout named here actually resolves through `com.calbevel.widget.R`. If any of these XML files live in a module whose resources don't merge into that package's `R`, compilation will say so, which is the point. Another subtlety is that `R` fields in a library module are not compile-time constants. That's harmless for `View.inflate` arguments, but any place that used a `LayoutRes` value in a `switch` case would need rewriting. None of the call sites I'm touching do that.

For verification, compiling is the first check, since any misspelled or missing layout now fails there. Beyond that, a test around the adapter should pin down behaviour:
- Each `ItemType` yields a view whose tag is the matching holder class and whose inflated hierarchy contains that layout's views.
- A `convertView` tagged with a different holder type is replaced rather than reused.
- The non-normal state produces the `HintViewHolder` layout.

Smoke checks that each popup constructor inflates without throwing would cover the other files cheaply.